Code that routes through AppRouter has no way to end the live room that is currently on. We need a static entry point on the router that tells the server to stop the live and leaves the room's chat and voice. That way a route or broadcaster flow can close the room without holding a LiveManager instance.

AppRouter is a static helper. Its methods open pages, and some take their context from ActivityTracker's top activity. None of them touches the live session, so a caller that only has the router cannot end a room. LiveManager already runs its work through enqueueTask, and leaveRoom(roomInfo) is queued that way. I am adding a stopLive() to LiveManager that enqueues the StopLive task. Stopping then stays ordered with the other room tasks and does not race them. On the router side, the new static stop() reaches LiveManager through ApplicationHolder.INSTANCE.getComponent().liveManager(). That avoids needing an activity or context, so it works even when there is no top activity.

I am not calling leaveRoom from the router. It needs a Room, and the router has none, while StopLive acts on whatever room is current. I still need to check what StopLive does when no live is on; it probably should be a no-op. A test should check that stop() queues exactly one StopLive on LiveManager's queue.